The consignee-address edit screen no longer matches the shared base and data layers it sits on. The repositories are now used directly rather than through an `instance` accessor. The picker dialog is created in a different way. The activity lifecycle hook it overrides has been renamed. The address update request now calls the recipient field `name`. The screen needs to compile and behave as before against these APIs: refreshing districts, choosing a city, and submitting an address update.

Right now the activity reaches `ElriTorRepository` and `OrderCenterRepository` through `.instance`. It builds `CustomPickerDialogFragment` through `.factory.create()`. It overrides `init(savedInstanceState)` to read `orderId` from the intent. It also passes `recipient = address.name` into the update request. Each of these points at an API that the shared layer has reshaped, so the file has to follow. Other screens are being moved to the same conventions in the same pass: `AssignDraftActivity` already overrides `initDataAfterViews`, and the repositories are called as objects there. So I am aligning with an existing pattern rather than inventing one.

I move the intent read into `initDataAfterViews`, keeping the `super` call first. One thing needs a look: `init` received a `Bundle` and the new hook does not. Nothing in the body used the bundle, so nothing is lost. The `orderId` default of -1 still goes into the request unchanged. I also have to confirm that `initDataAfterViews` runs before any click handler can fire. Otherwise `orderId` could be read too early.

For the picker, `create<DistrictBean>()` needs the explicit type argument, because the following `withListener` call can't infer it from the anonymous listener. The district fetch keeps rebuilding `pickerModel` on every tap. The loading/hideLoading pairing around `updateAddress` stays as it is. A test should open the area picker, select a district, and submit. It should check that the request carries the consignee's name in the renamed field, that the order id and area code are set, and that loading is dismissed on both success and error.